On the securities supplement sheet (WCB), the lower list prints the income-type code only on its first row. Every later security shows its book value with no code beside it. Each row should print its own income-type code, so that every printed row is complete.

In WertschriftenSupplementPage, cb17 and the other row fields are bound to row 0 of WC0_TblWertschriftenPrt and are marked repeating. cb18, at 719/667, is bound to the same row but is never made repeating, and a comment says so. As a result the page lays it out once, and only the first security gets its code. I'll set cb18 to repeating like its neighbours and drop the comment, which no longer describes the code. I don't want a special per-row loop for this one field; the repeating flag is the mechanism the page already uses.

The field will still print blank if the print table has no value for that column. The code is computed and probably keeps no value, so SecuritiesTableFiller also needs to fall back to the string value for non-number cells that keep nothing. The test should enter three securities of types 1, 2 and 2 and print WCB. It should then check that the line with 3'000 ends in "02" and that the line with 1'000 ends in "01".